On the view history screen, the result the copy-inspection screen hands back under "Copy Inspection" is never picked up. History watches the saved state of the screen beneath it rather than its own, so a finished copy is not handled there. The result should arrive on the history screen once the copy screen returns. The Close action should also go through the app's shared click handling.

Right now the fragment observes the "Copy Inspection" key on `previousBackStackEntry?.savedStateHandle`. A screen that returns a result normally writes it to its own previous entry, and while the copy screen is open that entry is history itself. After returning, history is the current entry, so I should read `currentBackStackEntry`. Reading the entry beneath history means watching a handle the copy screen never writes to. When history is the root, that chain is null and nothing is observed at all. The other screens that receive results are being moved to their own entry's handle in the same way, so this keeps the pattern consistent. I keep `ViewHistoryObserver(this, 4)` and the `viewLifecycleOwner` binding as they are, so the observer still goes away with the view.

The Close action currently calls `navigateUp()` through an inline lambda. I am switching it to `ClickDispatcher(this, 18)`, which probably routes the tap through the shared dispatcher. I still need to confirm that index 18 really navigates up. A test should set a value under "Copy Inspection" on history's own entry and check that the observer fires. It should also check that Close still leaves the screen.